When the chosen database file cannot be opened from the dashboard, the progress dialog stays on screen for good. It cannot be cancelled, so the app is stuck. On failure the dialog should close and the dashboard should remain usable. The database helper also stays open after the check and should be released.

Right now the background task opens a writable database through databaseHelper and queries sqlite_master. It closes the cursor and returns "Success". On an exception it probably returns null. onPostExecute calls result.equals("Success"), and progressDialog.dismiss() sits inside that success branch. So a failed open leaves the dialog up, and a null result would throw on the equals call. The helper itself is never closed after this check, so its connection lingers until the next screen opens its own.

I move the dismiss ahead of the condition so the dialog closes whatever the outcome. I flip the comparison to "Success".equals(result) so null is handled and the user simply stays on the dashboard. After closing the cursor, I also close databaseHelper. The same pattern exists in SubjectAdapter's openSelectOption, where the same fix goes in, along with its cancelable-dialog comment. A test should force the open to fail and check that the dialog is gone, that no crash happens, and that SelectOptionActivity is not started. A second test should check that success still navigates.